The reward list on a dynamic's detail page loads each avatar through unclear helpers, `g_2().w(v0.b_2(...), true)` from `r1.g_2`, instead of Glide's public API. This makes the circular-avatar code hard to read and maintain, and it is inconsistent with the other avatar adapters. Avatars should keep their round crop and zero-width black border, load as GIF when the URL ends in ".gif", and keep the same placeholder and error image.

In `DynamicRewardAdapter`, each avatar is loaded one of two ways. If the avatar string ends with ".gif" it goes through `asGif()`, and otherwise it takes the plain load path. Both paths then apply `g_2().w(v0.b_2(0, black), true)` and set `R.mipmap.iv_home_head` as the placeholder and error image. From the arguments, `v0.b_2(0, color)` looks like a border-width-and-colour circle crop, and `g_2().w(..., true)` probably wraps it as a request option. The names say nothing, though, and the `r1` import is opaque. The comment adapters, `DynamicAdapter` and `DynamicDetailActivity` are moving to Glide's public API, so this adapter should match them.

I'll swap in `RequestOptions().transform(CropCircleWithBorderTransformation(0, color))`, which fits those two arguments, and replace the `r1.g_2` import with `RequestOptions` and the wasabeef transformation. I'm using `transform(...)` to match the other call sites. Whether the old `true` flag meant something `transform` doesn't cover, like handling non-bitmap resources, needs a check, and the GIF path is where it would matter. The `.gif` branching, placeholder and error calls stay as they are. A test should check that both static and GIF avatars render as circles and that a failed load shows `iv_home_head`. It also needs to confirm the wasabeef dependency is declared in the build.